In AvailabilityAnalyzer, the check for whether a measure is the "Connected .net Agents" metric is written out twice. It appears once in the static-measure branch and again inline in the dynamic-measure branch. Please tidy this so the check is done once per measure reference and both branches use it. The aim is to keep the two paths from drifting apart if the metric key or rule changes. Behaviour should stay exactly as it is today.

Right now, inside the loop over measure references, the non-dynamic branch declares a boolean isDotNetAgent by comparing mRef.getMetricKeyId() to "Connected .net Agents". The comment above it explains that the .NET metric counts only connected agents of technology type 2, while other metrics count all connected agents. The dynamic branch does not use that boolean. It repeats the same string comparison inline to pick between countConnectedDotNetAgents and countConnectedAgents on agentsOfKey. So the literal and the rule sit in two places. If someone edits one and not the other, the static and dynamic paths would count differently for the same metric.

I'll move the declaration and its comment up, just after agentGroupSizesOfAll is computed and before the isDynamic check. Then both branches can read the same flag, and the dynamic branch's ternary uses isDotNetAgent in place of its own comparison. Hoisting is the smallest change. It avoids a new helper or constant, and the value depends only on mRef, so computing it once per reference is equivalent. Nothing else should need to change: the metric key lookup is a plain equals on a string literal, so a null key still yields false. A test should pin down that a dynamic "Connected .net Agents" measure still reports only the .NET-type connected agents, and that nothing is reported when the count is zero. It should also check that a non-.NET dynamic measure still counts all connected agents.